In the sectioned recycler adapter, every section currently reports the same small view type numbers (0 for header, 1 for footer, 2 for loading, 3 for failed, 4 for item, 5 for large item, 6 for EPG entry). RecyclerView therefore treats, for example, a header in one section and a header in another as interchangeable. It recycles view holders between sections and asks the adapter to create holders without knowing which section they belong to. Each section needs its own distinct range of view types, so that its rows are created and recycled with that section's own layouts and holders.

Right now the view type lookup walks the sections and finds the one whose row range contains the absolute position. It then returns a fixed constant. The header is checked first, then the footer, then the section state. LOADING gives 2 and FAILED gives 3. LOADED gives 4, or for a VideoWallSection it gives 5 for a large item or 6 for an EPG entry. Because these constants are the same for every section, the type alone cannot tell us which section should build or bind the holder. RecyclerView's pool also mixes holders across sections whose layouts may differ.

The adapter already keeps sectionStartPositions keyed by section. I'll read the entry for the current section's key and use that as a base for the types, with the old constants becoming offsets from it. This keeps the existing meaning of 0 through 6 and the existing order of checks, so a one-row section with both header and footer still reports a header. I'm not inventing a separate registry of type ranges, since this map already gives a per-section value. It still needs a look, though, that the values stored there are spaced at least 7 apart per section. If a section's base plus 6 can reach the next section's base, two sections could again share a type. I should also check how that map is filled when sections are added or removed.

The code that creates holders from a view type probably still expects raw 0 to 6. It has to be updated to find the owning section from the type and take the offset. Otherwise creation breaks. A test should use two sections and check that their header types differ. It should also check that each type minus its section's base gives the old offset, including the large-item and EPG cases.